The app's activities look up their views through `R.ViewIds.<name>` when calling `findViewById`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve against it. The join-contest screen, the legality page, the joined-challenges list, the challenge result screen and the change-password screen all look up views this way, including the custom toast's text view. Every such lookup should use the standard `R.id` references so the activities build against the generated resources and keep finding the same layout views they target today.

At present `JoinContestActivity` finds the back button, the multiple-contest layout, the multiplier recycler, the balance, entry-fee, bonus and to-pay views, the join button, and the text view in the inflated custom toast, all through `R.ViewIds.<name>`. The IDs that `aapt` generates for `android:id="@+id/..."` live in `R.id`. It is unclear where `ViewIds` comes from, and the build should not depend on it. The same pattern appears in `LegalityActivity`, `JoinedChallengesActivity`, `ChallengeResultActivity` and `ChangePassowrdActivity`, and probably in other files as well.

The fix is a mechanical rename of the qualifier at each call site. Every resource name after it stays the same, for example `back`, `text`, `multipleContestLL`, `multiplier`, `availableBalance` and `btnJoinContest`. Another option would be to keep an alias class that forwards to `R.id`. I don't want that: it adds an indirection that has to be kept in sync with the layouts, and the rest of the code already uses `R.layout` and `R.drawable` directly. Nothing else in these activities changes. That includes the casts in the older files, the grid of five columns, and the existing comment about a missing "team" extra, which I leave as it is.

Other files that still refer to `ViewIds` have to be changed the same way, and I should grep the whole project, adapters and fragments included. After that, any leftover holder class for view IDs can probably go, but that needs a look first. To check the result, a compile proves the references resolve. A basic instrumentation or Robolectric test that launches `JoinContestActivity` with the required intent extras, and checks that `btnJoinContest` and the back button are non-null, would pin down that the lookups still reach real layout views.